The dashboard home tests (job 9) are meant to cover the driver status switch, the list of scheduled orders and the offline dialog. They also carry a check that a re-confirm push, arriving while the driver is offline, shows the future-order dialog. That check belongs with the offer flow tests instead. It also pins a pickup date in December 2026 that will eventually be in the past. The home tests and their description should cover only the home's own behaviour.

The home test class has a test for a re-confirm push while the driver is offline. It logs in as Dana, launches the dashboard at `DashboardState.Start(null)` and hands a `ReConfirmDelivery` message straight to a `FirebaseReceiver` built through Robolectric. It then waits for a `FutureOrderDialog` by tag and asserts two things: the view model's confirmation job id is 5007, and the dialog title is `dialog_your_future_order`. The class doc also says a re-confirm push puts its order on the dashboard. That is offer behaviour, not the home's scheduled-order listing. The payload hardcodes `pdt` as 2026-12-16T10:00:00Z, so the test's meaning quietly shifts once that date passes.

Rather than fixing the date where it stands, I'm moving the scenario into the offers-from-start test class. That class already has a push helper and a way to start the dashboard with a job offered, so a re-confirm payload can take its pickup time from `Instant.now()` and its job id as a parameter. Here I only delete the test and trim the class doc so it ends at the future-order reloading and the no-internet dialog. The test that comes before it still ends by pausing, stopping and destroying its activity. After the removal, `FirebaseReceiver`, `RemoteMessage`, `FutureOrderDialog`, `AppProxy` and `R` may be unused in this file or still needed by other tests, so the imports need a look. The moved test should pin down that the offline re-confirm push brings up the future-order dialog with its title text.